The streaming toolkit overlay crashes with null pointer errors in some states. One case is when the chat window view has not been created yet while its layout is being adjusted. Another is when a start-event failure arrives after the handle is gone. A failure while showing the handle is also silently swallowed. These paths should fail quietly instead of crashing, and that failure should be logged so it can be diagnosed.

The chat layout code fetches the view for Constants.VIEW_ID.STREAM_CHAT_WINDOW and may toggle its visibility. It then fetches the same view a second time from mFloatingViewManager and calls getLayoutParams() on it with no null check. If the chat window is not registered, that second call throws. The posted runnable for a start-event failure calls mHandle.onStartEventFail() unconditionally. Because it runs later on mMainHandler, mHandle may already be null, probably after teardown. The catch block in the show-handle path is empty, so real errors disappear.

I'll reuse the chatView local for the layout params and return early when it is null. That avoids the duplicate lookup, and skipping the width sizing is harmless when no view exists. In the runnable, I guard mHandle before the call. In the empty catch, I print the stack trace and log "showHandle failed" with SLog.e. Tests should cover two cases: layout with no chat window registered, and a posted start-event failure after the handle is cleared. Neither should throw.